The chart factory methods can't take dictionaries that hold null values. That is the usual shape of parsed JSON, where a key can be present with a null value. Some of them also need a MutableMap. Every chart subclass should accept the same read-only map with nullable values, so callers can pass parsed data straight in without copying or casting.

CdladvanceblockChart.fromDictionary and fromCompactDictionary currently take Map<String, Any>. That rules out null values, even though parsed chart data often has keys with null entries. The other chart classes are just as uneven: DxChart and CciChart ask for MutableMap<String, Any>, and most of the rest ask for Map<String, Any>. A caller holding one nullable map can't hand it to all of them without copying or casting. The methods only read from the dictionary, so the fix is to widen every signature to Map<String, Any?>. Making call sites strip out nulls would be the other way, and it puts the work in the wrong place.

The body stays the same. It passes the map to BaseChart.fromDictionary, casts the result, and reads "color" through Util.dictionaryString. That cast, and the rest of this approach, depends on BaseChart's factories and the Util helpers already taking Map<String, Any?>, and I still need to check that. A null or missing "color" then goes to stringToColor, so I need to look at what it does with that. A test should build a map containing a null entry and confirm each subclass factory accepts it.